The callback pair ProgressDialogCallbacks exposes as onShowProgress and onHideProgress really signals that the network connection is lost or has come back. Implementers keep explaining this in comments. The hooks should be named for connectivity so their meaning is obvious and the media player's reload-on-reconnect is clear.

Every implementer treats onShowProgress as "offline" and onHideProgress as "online". They clear or set the internet flag, show or hide a connectivity notice, and disable or re-enable buttons. Some of them carry comments translating "show" into "lost connection". In the media player activity, onShowProgress sets resumeState to 2, and onHideProgress reloads the current item when resumeState is 2. The field's doc comment refers to onHideProgress. The interface comment says only that the two hooks are paired, not when they fire. The cause is plain misnaming. A wrapper or alias would keep the confusing names alive, so I'm renaming the interface methods to onConnected and onDisconnected and documenting that ListenerRegistry calls them.

This rename has to land in every implementer at the same time, including the ones overriding it in the base activity through super calls. Otherwise the build breaks. Any caller, probably ListenerRegistry, needs a look too. The resumeState doc and the comments that mention the old names also need updating. Behavior must stay identical. A test should check that a disconnect followed by a connect reloads the current item once, and that a connect without a prior disconnect does not.